The settings test reached from the About screen only checks that the privacy entry opens the consent platform. Nothing covers unticking the location consent checkbox. Doing so should make the app give up its location permissions when the process ends, and the checkbox should stay unticked. That path talks to the system permission controller, and nothing exercises it. A crash or a reverted checkbox there would go unnoticed, so the test needs to cover it.

Today the test in ActivitiesTest opens AppConfigurationActivity from the About screen through btnSettings. It clicks the prefs_about preference and asserts that ChoiceCmp's display request count goes up by one. It never touches the consent_preference checkbox. Unticking that box probably leads the app to ask the platform to revoke its location permissions on process kill. On a device, the permission controller service takes that request. In the Robolectric host there is no such service, so a bind attempt would probably hang, throw, or pass silently in a way that means nothing. I want the bind to fail cleanly, the way it would on a device missing the service. So I declare the "android.permission.PermissionControllerService" action unbindable on the shadow application instead of trying to fake a whole controller.

For the revoke path to have something to give up, I grant ACCESS_FINE_LOCATION at the very start of the test, before the activity starts. That grant needs the Manifest import. I don't depend on the checkbox's initial state. I set isChecked to true, then performClick so the click always means "untick". Then settle() drains any pending main-thread or coroutine work. The test should pin down that after all this the checkbox is false. That shows the change listener neither vetoes the untick nor crashes when the controller can't be reached. It needs assertFalse and CheckBoxPreference imports. I append this to the existing test rather than writing a new one, because that test already has the settings fragment open.